Today only workspace items keep a shortcut's original, unthemed icon and a record of how its drawable was made. Other icon-bearing items have no place for this information, and it is lost when one item info is copied from another. Shortcut icons of every kind should keep this data, and it should survive copying, so they can be redrawn correctly later.

At present WorkspaceItemInfo declares mOriginShortcutBitmap and an int drawableType, where 0 means a plain bitmap. The copy constructor in ItemInfoWithIcon carries over fields such as mIsFancyIcon and mIsIconEdited, but it knows nothing of these two. Any other subclass that holds a shortcut icon therefore cannot store them. I plan to move both fields up into ItemInfoWithIcon and copy them in the copy constructor next to mIsFancyIcon. That is simpler than duplicating them in each subclass, and it keeps the copy logic in one place.

I am also changing drawableType from an int to ShortcutDrawable.TYPE, defaulting to ERROR until the type is known. This changes its meaning: the old default of 0 stood for a plain bitmap. So every place that reads or writes drawableType as an int needs a look, including comparisons with 0 and any persistence. Those places probably live near WorkspaceItemInfo and the icon views. The bitmap copy is shallow, which is probably fine for immutable BitmapInfo. A test should copy an item and check that both fields match the source, and that a fresh item reports ERROR and a null bitmap.